The fake incoming-call screen crashes when it is rebuilt after the ringing has stopped, for example on rotation, because a one-shot schedule's record is already gone by then. It also holds on to its audio player when ringing never started or had already finished. It should close quietly and free the player.

In onCreate, InCallActivity looks up selSchedule with mHelper.getSchedule(scheduleId) and goes straight on to read getCallerPhoto and the other fields. A one-shot schedule is deleted once the ringing screen stops, so when the activity is recreated later, on rotation for instance, the lookup probably returns null and the first field access throws. The simplest fix is to treat a missing row the same as the existing no-id branch: call finish() and return before any views are bound.

onStop only releases mediaPlayer when isPlaying() is true. A player that never started, or that had already finished, is never released. I'll add onDestroy to release it unconditionally. That seems fine after an earlier release in onStop, since release on an already-released player should be harmless, but I should check that. A test should rebuild the activity after its schedule is deleted and expect it to finish without crashing. It should also check that the player ends in the END state after destroy.